The layout binding classes in the welcome SDK do not use the standard AndroidX view binding library. They implement a project-local BindingBase interface and look up child views through a helper, w2_2.g, that lives in an internal package of a Google Play Services library and has an unclear name. That ties every screen to a class the SDK does not own and which may change or vanish in any dependency update. The bindings should use the standard view binding contract and lookup instead. Their behaviour should stay the same: every required view is checked, and a missing one is reported by its ID.

Each binding's bind method walks a fixed chain of IDs. For the QR scan help screen that runs from btnHelpQrScanContinue through the ivIssue and tvIssue views. Before each lookup it stores the current ID in viewId, calls w2_2.g(viewId, root) and casts the result to the expected type. It only builds the binding when every lookup is non-null. Otherwise control falls through with viewId still naming the first missing view. The class implements BindingBase, which is probably a small interface that exposes the root.

The trouble is the lookup helper. It sits under com.google.android.gms.internal.clearcut, an internal package of someone else's library, so any upgrade of that dependency can rename or drop it and break every screen. BindingBase has the same weakness on a smaller scale: it is a homegrown copy of a contract AndroidX already defines. Code written against the standard contract cannot use these bindings as they stand.

I want to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I will not write a private findViewById helper. The AndroidX pair is the one the view binding generator targets, so the hand-written classes will line up with generated ones. It also keeps the nested null-check structure unchanged, which matters here because the order of checks decides which ID gets reported.

The argument order flips: the old call took (id, root) and the new one takes (root, id). I need to apply that swap in every call site, and a mechanical replace could easily miss it. findChildViewById is generic, so the existing casts still compile. The selfie camera binding, which assigns without a cast, also still compiles. One point still needs a look. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup, and it searches only the root's children, so it never matches the root itself. If any ID in these chains, such as qrScanHelp, belongs to the root view of its layout, the new lookup would fail where the old helper might have succeeded. I don't know how w2_2.g behaves on either point, so I'll check each layout's root ID against the lookup list. ViewBinding requires a getRoot returning View. This class keeps its root as a plain View, so that should fit, but I'll confirm the method signature matches on every binding.

This is not a one-file job. The video conference chat, results, selfie circle camera and other bindings use the same two imports and need the same treatment. The module needs the androidx.viewbinding dependency if it does not already have it. Once nothing implements BindingBase, its remaining references need updating. After that the interface can probably be deleted, along with the Play Services dependency if this was its only use, though that needs checking.

A test should inflate or build a view tree holding every required ID and assert that bind returns a binding whose fields are those exact views. It should also remove one view and assert that the failure names that view's resource ID. With two views removed, it should report the first one in the check order. One more case should cover a root that is not a ViewGroup, to pin down the null-handling described above.